The pager adapters in this screen and in several other screens extend an unclear class, `j_2`, and override `a()` and `c(int)`. The app's pager adapters should use the standard AndroidX fragment pager API, so the code builds against the real library and is readable.

`ReleaseBettingPagerAdapter` extends `androidx.fragment.app.j_2`. It overrides `a()` to return the length of `channelCodes` and `c(int)` to build a `PublishedBettingFragment` for each code. It is unclear what `j_2` is, and these method names tell a reader nothing. They need to match whatever base class the ViewPager calls through. Because the behaviour is plainly a fragment pager adapter, I am switching the base to `FragmentPagerAdapter` and renaming the overrides to `getCount()` and `getItem(int)`. I am not writing a custom wrapper, since that would keep the opaque names. The bodies stay as they are, so page order and the code-to-position mapping that the radio buttons and `onEvent` rely on do not change.

The same import and renames are needed in every other adapter that extends `j_2`. Where an adapter overrides `a(int)` for titles, that becomes `getPageTitle(int)`. The constructors still pass a `FragmentManager` to super. That call probably needs a check against the two-argument form with the behaviour flag, if the library version deprecates the single-argument one. A test should confirm that the count is six and that each position creates the fragment for its code.